When a send is encrypted and the encryption makes the data longer, the outgoing frames are sized on the plaintext length, so the receiver cannot reassemble the whole encrypted payload. Afterward, the caller's own buffer is not put back to the position it had before the send. Encrypted sends of any length should arrive whole, and the caller's buffer should be left as it was.

Right now the write path in ParkingProtocolHandler takes `rem` from `appByteBuf.remaining()` and `oldPosition` from `appByteBuf.position()` before it checks whether to encrypt. When it encrypts, it reassigns `appByteBuf` to the result of `encrypt` but leaves `rem` at the plaintext length. Framing then works from that stale count. If the cipher pads the data, as block ciphers usually do, the extra bytes are cut off, or the frame count comes out wrong. The `finally` block also resets the position on `appByteBuf`, which by then is the encrypted buffer. The existing comment even says so. The caller's original buffer stays wherever `encrypt` consumed it to.

My fix is to recompute `rem` right after encryption, and to keep a final reference to the caller's buffer so that I can restore its position in `finally`, on failure as well. That is better than undoing the reassignment, because the framing code below still has to read the encrypted buffer.

A test should use an encrypt that adds 16 bytes to 10 bytes of data. It should check that two frames come out, that they reassemble into the 26-byte padded payload, and that the caller's buffer ends at position 0.